The speech manager reads an article fragment's root view through a cryptic field named `F` instead of the standard fragment accessor. Now that the fragment classes use the normal lifecycle names and `getView()`, the speech code should reach the view the same way, so it stays readable and keeps working as those classes change.

In two places the TTS manager casts its host to `ArticleFragment` and reads `articleFragment.F` to get the root view. One is when deciding whether to post a UI action on the activity. The other is before posting a `HighlightRunnable` with the sentence's start and end. In both places the view may be null, and the code already checks for null before using it. The fragment, the highlight runnable and the test's touch helper are moving to `getView()`. That would leave this file as the last user of the bare field, which nothing there explains.

I'll replace each read with `getView()` and keep the null checks exactly as they are. A fragment without a view, or one whose view has been destroyed, still has to be skipped. Behaviour should not change. A test should confirm that highlighting still posts while the view exists and does nothing once `onDestroyView` has run. I still need to look for other `.F` reads in files I haven't checked.